The playback analytics logger no longer lines up with the analytics and playback session objects it reads from. It still reads first-play flags, network type, network availability, buffering state and total buffer time as plain properties, while the session API and the other analytics callers now use accessor calls for these values. Playback events such as start, buffering, stop, milestones and errors need to be built against the current session API so the module compiles again. They must report exactly the same values as before, including the first-play ordering.

Today the playback logger builds its event maps by reading state straight off V2AnalyticsSession and V2PlaybackSession as properties: isFirstPlayEver, isFirstPlayThisSession, networkType, isNetworkAvailable, isBuffering and totalBufferTimeMs. The sibling files, V2AnalyticsLogger and V2Analytics, already go through functions such as isFirstPlayEver(), getLaunchType(), getAppVersion() and setPlayedDurationSeconds(). That points to the session objects exposing these values through accessor functions now. The property reads in this file probably no longer resolve, so the logger has to follow the same API.

The fix is mechanical. I swap each property read for its accessor call and leave the surrounding logic alone. I could add property-style shims back onto the session objects instead. I don't want two ways to read the same state, though, and the other callers have already moved to the functions. Some reads in this file already use functions: getPlayedDurationSeconds(), getTimeToFirstAudioMs(), getSecondsSincePlayRequested() and hasPlaybackStarted(). Converting the rest makes the file consistent. Some members stay plain property reads because nothing suggests they changed: currentStreamId, currentStreamType, currentStationId, sourceScreen, bufferCount and playbackSessionId.

Ordering matters in two places. When a play is requested, both first-play flags are captured before startPlaybackSession runs. When playback actually starts, isFirstPlayEver() is read before markPlaybackStarted() and markFirstPlayOccurred(). The comment there says this is so the very first start still reports "true". That holds only if the accessor is still evaluated into a local before the mark call, and not inline inside the map after it. So I keep the local variable and its position exactly as they are. In the milestone path, getNetworkType() is also captured once before the forEach over milestones, so every milestone fired in one pass reports the same network type.

The buffering end path keeps its guard. If isBuffering() is false it returns early, so an end without a matching start logs nothing. A null buffer id from endBuffering() also returns without logging. In the stop event, getTotalBufferTimeMs().takeIf { it > 0 } still drops the key when no buffering happened, and the same goes for bufferCount. The error event still converts isNetworkAvailable() through toBoolString(), and getNetworkType() through .value.

Some things outside this file need a look. V2Analytics.logPlaybackBuffering now returns String?, and it hands back the playback logger's result unchanged. I should check the return type of this file's logPlaybackBuffering and whether a nullable id from it is intended. Other call sites now use renamed parameters: contentName instead of streamName, sectionTitle, hadPlayback, daysSinceFavorited, and channelId/channelName. Any logger signatures in this file that those calls target have to match, so I'll check the parameter names of the functions that V2Analytics calls here. The reachability sensor's move to isSlow/isMetered may feed getNetworkType(), so that is worth a glance as well.

For tests, the key case is the first-play ordering. The first playback start ever should send is_first_play_ever "true", and the next one should send "false". A buffering end with no buffering start should log no event. A stop with zero buffer time should leave out total_buffer_time_ms and buffer_count. Network type and availability in the start, buffering and error events should match what the session reports. A compile check across the analytics package should confirm that every caller agrees with the session API.